Each feature module's data binding mapper builds its own instances of other modules' mappers (here common and core) as dependencies, so the same mappers get created repeatedly across modules. The app's mapper already merges module mappers by name, so each module should only depend on the base adapters. Module mappers should also answer BR-id-to-name and tag-to-layout-id lookups consistently.

Right now collectDependencies in this mapper returns the base adapters mapper plus fresh by.av.client.common and by.av.client.core mappers, with the capacity of 3 matching those entries. Sibling modules do the same with core, feature_eula or test_core, so every module hard-codes its own slice of the graph and those mappers get constructed in several places. According to the comment I'm adding, the app's androidx.databinding.DataBinderMapperImpl merges the module mappers by name, so I'll have each module return only the base adapters mapper, capacity 1. Trimming just one module would leave the duplication in place, so I'm making the same edit in every module mapper.

I'm also adding convertBrIdToString returning null, since variable names are meant to come from the app's BR via the base adapters' mapper, and a getLayoutId(String) backed by a static tag-to-layout map that returns 0 for a null or unknown tag. Other modules register their own root tag, like "layout/fragment_feedback_0"; this module's map stays empty for now, and whether it owns any bound layouts still needs a look. Tests should check that collectDependencies returns one base adapters mapper, that getLayoutId(null) and unknown tags give 0, and that a layout owned by common or core still binds through the app mapper.